Two Robolectric test classes each check in their own way whether the app's local server has stopped listening on a port. ModeSwitchTest treats any IOException as "stopped", including a slow connect. WifiLinkTest has a stricter inline check. The tests should share one reliable check, so a slow connection is never mistaken for a stopped server.

ModeSwitchTest has a private refused(port) helper. It opens a plain Socket to 127.0.0.1 and returns true on any IOException. That counts a timeout the same as "nothing listening", so a busy or slow server could look stopped and let the test pass too early. WifiLinkTest already does this properly, inline in its waitFor("the server to stop") block. It connects with a 300 ms timeout, treats SocketTimeoutException as still alive, and treats only ConnectException as refused.

I'll move that stricter version into the shared test utilities file, next to waitFor, as a top-level refused(port). Both tests will call it. ModeSwitchTest drops its private copy and its IOException import. WifiLinkTest drops its inline block and the now-unused ConnectException, InetSocketAddress and SocketTimeoutException imports. Its ServerSocket, Socket and IOException imports are probably still needed elsewhere, so I should check them rather than delete them. The helper should return false while a connect succeeds or times out, and true only on ConnectException. Any other IOException still propagates, as it does in the inline version today.